The rider boss's moves borrow the knight's attack state slots, so each move currently runs exactly as long as the knight attack whose slot it occupies. The rider's own animation clips have different lengths, so its sweep, poke, gather and throw end too early or hang past the end of their animations. Each rider move should last as long as its own clip. The knight's timing must stay unchanged, and the charge should still start at the end of the gather.

Right now the knight's attack tick compares attackTicks against LENGTH[state] and calls finishAttack once it reaches that value. Because the rider reuses the knight's state slots, its moves inherit the knight's durations. The rider's own code also reads LENGTH[GATHER] to decide on which tick the charge begins. The knight's timed hits (slash at tick 9, bash at tick 7, fireball release at tick 16) are fine to keep. What is wrong is only the total length, which should come from the rider's clips. I will put a protected stateLength(int) on the knight that returns LENGTH[state], make the tick loop call it, and override it in the rider: SWEEP 22, POKE 14, GATHER 24, THROW 26. Every other state falls back to super. I prefer this to giving the rider its own LENGTH array or editing the shared one, because a per-state hook leaves the knight untouched and keeps the default in one place.

The gather check on the last tick has to use stateLength(GATHER) as well. Otherwise the charge would trigger on the old tick, or never trigger if the gather now ends first. The rising slot the charge uses keeps its inherited length, since the charge ends itself. The comment near the top still says LENGTH carries over, so I will correct it. A test should confirm that each rider move finishes after exactly its clip length, that the knight's SLASH still lasts 20 ticks, and that the charge starts on the gather's final tick when there is a target.